The new calendar tab's match list needs space at its top, and its rows should be able to scroll up under that space rather than being cut off at it. The RecyclerView helpers in this file cannot set a top padding from a dimension resource today, so one is wanted.

This file holds small RecyclerView extensions. One of them, applyHorizontalPadding, takes a @DimenRes, sets side padding and forces clipToPadding off. Another, addVerticalSpace, keeps a gap between items. Nothing sets only the top padding. The calendar tab's paged list, built on CalendarTabAdapter with day rows over the sport tab's match rows, probably sits under a header or a bar, so it needs a top inset. Whether its items may scroll under that inset depends on the screen.

I add setPaddingTopResource, which reads the resource with getDimensionPixelSize and keeps the existing left, right and bottom padding. It takes a scrollUnder flag and sets clipToPadding to its negation. I don't copy applyHorizontalPadding's fixed clipToPadding = false, because a caller that wants the top to clip would then have to undo it afterwards. Callers that pass scrollUnder = true still need a look, in case they depend on clipping. A test should check that the side and bottom padding are unchanged, that the top padding equals the dimension in pixels, and that clipToPadding follows the flag both ways.